The older order details screen no longer fits the rest of the app. The order-line adapter, the order presenter and the recommendation grid now live on the newer base screen and data layer, and this screen still uses the retired base class, presenter and view callbacks. It needs to run on the same foundations as the newer order details screen: load an order's details and recommendations, confirm receipt, and open after-sales, complaint and price inquiry. The price inquiry should identify the order line by its line id. Users of this screen should see the same behaviour as before.

Today OrderDetailsActivity extends the old BaseActivity and implements OrderView. It drives an OrderPresenter through loadOrderDetail(orderNo, type), loadRecommendProducts with a HotProductsRequestBean, and updateOrderStatus. Results come back through onDataResult, onComplaintChecked, onMergePayLoaded, showLoading and hideLoading. The shared OrderDetailsAdapter is now being generalised. It takes its Glide requests from any aaproject BaseActivity rather than only OrderDetailsActivityV2, and it shows per-line complaint and inquiry buttons only when a click listener is set. So this screen has to become that kind of BaseActivity and speak the adapter's current API: setDistributor, updateItems, setCanComment and setUserType in place of setCustomerMode, setData, setCompleted and setUserId.

I will move the screen onto OrderDetailPresenter and implement OrderListView rather than keep a private copy of the old presenter. Reusing the interface the newer screen already has keeps one data path. The cost is that the callbacks get new names and shapes. onDataResult becomes showResult, onComplaintChecked becomes showResults, onMergePayLoaded becomes showResultPay, and loading takes a tag through showLoading(tag) and closeLoading(tag). I also have to provide showError(ApiException, tag) and showGoPay. I leave both empty for now. showError already did nothing, and this screen has no go-pay flow.

The payloads change too. The "OrderDetail" result is now an OrdersDataBean, so the handler message carries getdOrders(). The handler already leaves the UI untouched when the payload is null, so a missing inner bean is harmless. The presenter's loadOrderDetail also takes currentUserSeq. I still need to check where that field is set. If it is only filled from the loaded details, the first load in initialisation may send its default value. "receiving" reloads through the same call, and confirmReceiving replaces updateOrderStatus for the dialog path. Recommendations now arrive from loadPurchaseNotes(4, 1) as GetPurchsenotes holding product beans. The grid and its click handler read MoreRecommendDataBean. I could rewrite SpecificationRecommenAdapter for product beans or map each field by hand. A Gson round trip into a List<MoreRecommendDataBean> keeps the grid untouched. It works only where the JSON field names agree, and any that differ come back null. I guard with an instanceof check and a null check on getData(). The click handler should use recommendAdapter.getItem(position) rather than reaching into dataList.

The inquiry path matters to the new InquiryActivity. It posts "itemSeq" as the line to inquire about, so I send getOrderDetailId() rather than getSeq(). It still travels as a String extra. The after-sales hand-off moves from MessageEvent to Payload under the same "OrderDetailsActivity" tag. I use postSticky so the bean is probably still delivered if SaleAfterAtivity registers after the post. I still need to check that SaleAfterAtivity subscribes to sticky Payload events. Its imports also move: UserConfig now comes from utils and ToastUtil from the session package.

Other pieces change alongside this. OrderDetailsAdapter's listener and line buttons, with their ButterKnife binding for tv_complaint and tv_inquiry_price, belong to the same work. So do InquiryActivity and InquiryApi. The presenter must expose the three-argument loadOrderDetail, loadPurchaseNotes and confirmReceiving, and I still need to look at its exact signatures.

A test should pin down a few things. An OrdersDataBean with details reaches updateUI, and one with a null inner bean changes nothing. A GetPurchsenotes response yields grid items whose goodsId and goodsName survive the conversion, and the clicked item opens ProductDetailsActivity with them. The inquiry intent carries the line's order-detail id as itemSeq. Finally, returning with request code 1 reloads the details.